The camera coroutine class that backs our suspend lambdas is written against opaque helper types rather than the standard Kotlin library. It implements a two-argument function interface through an unclear entry method `e`, takes its completion and block through unclear types, and gets Unit, the suspended marker and collection sizes from helper singletons. This makes it hard to read and awkward to call from normal Kotlin. It should use plain Kotlin function types, `Continuation`, `Unit` and `COROUTINE_SUSPENDED` directly. Its behaviour should stay the same, except that an unexpected camera state should fail clearly instead of possibly returning null.

Today `CameraCoroutine` extends `j_2` and implements `p_2`, and its entry point is `e(p1, p2)`. That method casts the second argument to `z8.c_2`, calls `j` to make a fresh copy, casts the copy back to `CameraCoroutine`, and runs `m` with `m_2.a` as the first result. Almost every branch of `m` declares its own local `COROUTINE_SUSPENDED` taken from `a9.a_2` and returns `m_2.a` when it finishes. Case 13 stores an `l_2` and calls `block.h(this)`. Case 4 sizes its list with `x8.l_2.g(surfaces)`. From how they are used, these helpers are probably the function interfaces, `Continuation`, `Unit`, the suspension marker and a collection-size helper. The indirection adds nothing, and it hides the class's real contract from anyone reading or calling it.

I will make the class implement `(Any?, Any?) -> Any?` and rename `e` to `invoke`. Every constructor's completion parameter becomes `Continuation<Any?>?`. The case 13 block becomes `(Any?) -> Any?` and is called directly. I will use `Unit` and the imported `COROUTINE_SUSPENDED` everywhere and drop the per-branch locals. The identity checks with `===` against the marker still work, because it is the same singleton either way. I will also narrow the return type of `j` to `CameraCoroutine`. Every branch already builds a `CameraCoroutine`, so `invoke` no longer needs to cast the copy, and case 2 can call `m(Unit)` on the copy and return `Unit`. A lighter option would be type aliases over the old names, but that keeps the unclear names at every call site and leaves the casts in place.

Case 4 changes from `x8.l_2.g(surfaces)` to `surfaces.size`. This is only an initial capacity for the `ArrayList`, so even if the helper differs slightly for some collection types, the contents of the list do not change.

Case 9 needs the most care. After handling the known states, it currently calls `camera.a()` and then `h8.i0_2.c(cameraState, "Unexpected CameraState: ")` for `x1_2`, or `i8.b_2.k()` for any other state, and then `return null`. The existing comment says null is returned only if those calls return. Judging by the message text, they are probably meant to throw. I will make this explicit: `x1_2` still calls `camera.a()` first and then throws `IllegalStateException` with "Unexpected CameraState: " followed by the state. Any other state throws `NoWhenBranchMatchedException`. The trailing `return null` can no longer be reached, so I will remove it, and I will rewrite the comment to match. If the helpers did not actually throw, callers that relied on null would now see an exception. That is the intended outcome, but the call sites should be checked.

The cases that end with a plain `return null` in their `else` label branches stay as they are. So does case 2, where `label` carries the value to write. Changing `e` to `invoke` is the part most likely to break callers. The `j_2` base class, which takes `(2, completion)`, also has to accept a `Continuation` now. Anything that calls `e` on this class, or passes an `l_2` into the case 13 constructor, needs to be updated, and I will look through those files before finishing.

Tests should check the following. Invoking case 2 writes the stored value through `AmfCodec.output` and returns `Unit`. Case 13 passes the continuation to the block and returns `COROUTINE_SUSPENDED` when the block suspends, or the block's value otherwise. `j` keeps `caseId` and `state` in the copy. In case 9, an `x1_2` state calls `camera.a()` and then throws `IllegalStateException` with the "Unexpected CameraState: " prefix.